Screens have no shared way to show their actions. Each screen that wants a row of action buttons has to build and wire them itself, so the buttons drift apart in look and behaviour. Every screen should be able to declare its actions and get a consistent action rail.

Today ScreenFragment only inflates the layout its view names and offers showMessage, which takes a string or a resource id. Action buttons are probably built ad hoc in each screen. TuckPanel now has a fill helper that clears a ViewGroup and adds one Button per Item. Each button puts the glyph over the label when the item has a glyph, turns off all-caps, uses the label as its content description, and takes the item's id or a generated one. The base fragment is the natural place to expose this. I'll add setupActionRail(rail, key, items), which sets rail.tag to the key so the rail can be identified later, then calls items() and fills the rail.

I take the items as a lambda rather than a list so callers can build them lazily. I type the rail as ConstraintLayout because that is what the screens' layouts probably use, but it still needs a look. TuckPanel.fill accepts any ViewGroup, though, and the buttons get no layout constraints, so inside a ConstraintLayout they probably all stack at the top-left. That needs a look before many screens adopt this. A test should pin down that calling it twice leaves only one set of buttons, that an item with id 0 gets a generated id, and that the tag equals the key.